The data generator writes only the front end: the menus, their strings and the title pieces. Starting a game has no world to load, so nothing past the menus can be exercised. I want it to also produce a small, complete adventure. That means a valley and a cave on the first map, and in them a player, an elder who hands over a fire ability, a chest, an enemy, a save stone, a cave entrance and the beast. It also needs the HUD and dialog graphics and the story texts in English and German, so the game can be played from start to finish on generated data.

Right now the entry point creates the output directory and calls only frontEnd(). That method builds the two language archives, and as its last step it writes archive 0x1F from the shared misc map. At that point misc holds only front-end entries, so the engine gets no scene-to-script table, no map-to-tile-image table and no scene-to-layers table. It has no way to reach a world. The object table also stops after the big menu panel (O_BIGTEXT, 1278), so there are no graphics for anything that walks.

I will add a world() step that runs after frontEnd(). Because world() has to put its three lookup tables (0x28C, 0x28E, 0x292) into misc before that archive is written, the archive(0x1F, misc) call moves out of frontEnd() and into world(), right after those puts. Splitting misc into a second archive is not an option, because the id 0x1F is fixed. Writing it twice would only overwrite the first copy, and it would be easy to get the order wrong. The story and HUD strings (0x105–0x107, 0x109, 0x14C, 0x2E2) go in with the other s() calls so that both languages pick them up.

The graphics follow the existing approach. Each object is a tile at id 1272 + m, and its row in OBJECTS gives either a colour or, for colour -1, an invisible box whose type says what it is. I extend the constants from O_PLAYER = 1279 onward and append the rows in exactly the same order. A mismatch there would silently map the wrong box to the wrong unit, so order matters more than anything else in this step. Each animation set then lists its objects with offsets, frames and sequences. For the player and enemy I write a helper, unitSequences, that lays sequences out as 3 * state + direction. A state with no frame entry falls back to frame 0, and one with no duration falls back to 10. State 13 is forced to 30. The shot set needs 27 sequences: the first 15 use the flying frame and the rest the hit frame.

The HUD cursor must be a hollow square, and the current png() only emits opaque RGB. Rather than write a second encoder, I add a border flag. It switches the IHDR colour type from 2 to 6 and writes an alpha byte per pixel: 255 on the outer ring, 0 inside. The plain png(w, h, rgb) keeps its old output by passing false, so the existing images do not change. A frame() wrapper names the bordered case.

Scripts and scenes get small writers. A script is an event count, then for each event its id, a start flag and its ops, with every argument written as a short. A scene has four layers. Two tile layers share one rock grid: the ground layer uses tile 1 under rock and tile 0 elsewhere, and the collision layer holds 1 or -1. Next comes an empty layer, then the unit layer, whose origin is the world size, COLS * T by ROWS * T. The rock grid is the outer border plus a short wall in column 8 from row 8 to row 14, which keeps the valley from being one open field. Both scenes reuse it. The field meanings inside the units and ops are what the engine's loader expects, and I still need to check those against its reader.

A test should pin several things. It should decode the bordered PNG and see RGBA with a transparent interior and an opaque ring, and check that the unbordered output is unchanged. It should check that archive 0x1F contains the three new tables alongside the front-end entries. It should read back one script and one scene and check that counts, layer headers and unit lengths match. It should also check that OBJECTS has one row for every constant up to O_FACE (1306).